The NfcTimeCycleSettingActivity view binding, and its sibling bindings, depend on helper classes and annotations with unclear names: e_2, a_2, u0_2 and i_2 in packages c1 and f. These names don't say what they do, and they don't match the ButterKnife library whose Unbinder the bindings already implement. That makes the bindings hard to read and review, and it ties them to helpers that are not part of the normal ButterKnife and support-annotation runtime. The bindings should rely on ButterKnife's own internal helpers and the Android support annotations. Their behaviour must not change: the same views are found, the same errors are raised and the same click handlers are called.

Today the two-argument constructor of NfcTimeCycleSettingActivity_ViewBinding fills the target's fields through e_2. It calls e_2.g for typed lookups of the toolbar, mTimePicker, rvWeekList, rvTimePick and llSelectCycle. It calls e_2.f for the raw start and end time views and e_2.c to cast those into tvStartTime and tvEndTime. Both time views get a click listener built from c1.a_2, whose method a forwards to target.checkShowPickTimeDialog. The constructors carry @u0_2 and unbind carries @i_2. The dayList array comes from resources, not from any view.

The need is readability and alignment with the library the class already implements. Judging by the call shapes and the description strings, e_2.g probably matches findRequiredViewAsType: it takes a view, an id, a description and a class. e_2.f probably matches findRequiredView, and e_2.c probably matches castView. a_2 with its single method a probably matches DebouncingOnClickListener and its doClick. By their placement, u0_2 and i_2 probably stand for UiThread and CallSuper. I map each call one-to-one onto butterknife.internal.Utils, DebouncingOnClickListener and android.support.annotation, and I keep every id, description string and target method unchanged.

I choose the library's own classes and not thin local wrappers with nicer names. The bindings already use butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and a second layer would just be more indirection to keep in sync. I keep the required-lookup variant everywhere in this file. Every one of these fields is used unconditionally by the activity as far as I can tell, so switching any of them to an optional lookup would hide a layout mistake. That still needs a look per field if anyone wants otherwise. The listener class is referenced here by its fully qualified name, not imported, which compiles the same. The sibling bindings import it, and either form is fine.

The edge cases come from the mapping being exact. If a_2 did not debounce, then DebouncingOnClickListener now adds debouncing: rapid repeated taps on a time label may collapse into one call to checkShowPickTimeDialog. For opening a picker that is probably desirable, but it is a small behaviour difference to keep in mind. The required lookups must still throw when an id is missing, and the message must still name the field and method as the description strings say. startTimeView and endTimeView stay in fields, so unbind can still detach their listeners. The comment about a second unbind throwing because target is cleared should still hold once the annotation on unbind changes.

Beyond this file, the same substitution applies to the other bindings that import from c1 and f, such as IssuePwdByBleActivity and RemotePowerSupplyActivity. Bindings that used a different set of helper names, like OpenTimeSelectorActivity, move onto the same ButterKnife and support-annotation classes. The build has to provide android.support.annotation, and that dependency still needs a look. Once nothing references the old helper packages they can probably go, but I'll confirm there are no remaining users first.

A test should bind against a layout containing all the ids and check that each field is populated with the right type. It should check that a missing required id throws with the expected field description, and that clicking either time view calls checkShowPickTimeDialog with that view. It should check that dayList equals the weekDay string array, that unbind clears the click listeners, and that a second unbind throws.